The settings screen content and the other three-argument content lambdas implement an unclear interface, `k6.g_2`, with a method `f`. Because of that, Kotlin callers cannot pass them where a plain `(A, B, C) -> R` function is expected. They should be ordinary three-argument Kotlin functions, so composables can take and invoke them directly.

SettingsScreenContent implements `k6.g_2` and overrides `f(paddingValuesArg, composerArg, changedArg)`, which casts its arguments to padding values, a composer and a changed flag. The same pattern appears in StateLambda, PreferencesSectionContent, BatteryAndAlarmSettingsCard, CardContent and AlarmTileContent. Callers such as AlarmCard, TopBar and Tile also take their content as `k6.g_2`. The shape already matches Kotlin's `Function3`. I could wrap each class in an adapter, but that keeps two parallel types alive, so I'd rather switch every one to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`.

The method body stays the same. Only the interface, the import and the method name change. Every place that calls `.f(...)` on these objects has to become `.invoke(...)`, as in AlarmCard's call on its content. I still need to search the rest of the project for remaining `g_2` references and `f` calls. A test should check that SettingsScreenContent, cast to `Function3`, can be invoked and still draws its cards.